Saving a cropped photo or a video back to the phone album breaks on Android 10 and newer. The media store rejects the file-path column that the insert writes. Saving into the album should keep working there, and older Android versions should behave as they do today.

FileTool builds a ContentValues for the media store. It puts in orientation (images only, always 0), the absolute path under MediaStore.MediaColumns.DATA, the size, and a MIME type, which is the video type for videos and "image/jpeg" otherwise. From Android 10 the platform no longer accepts a written _data value. Keeping that path in the values probably makes the insert fail, so the album never gets the new photo or video. The fix is to put DATA in only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Everything else in the values stays as it is. Before Q, the path still has to be there to link the store row to the file, so removing it for every version is not an option.

I still need to check how the insert's result URI is used, and whether the file ends up where Q+ scoped storage expects it. That may also need RELATIVE_PATH or a stream write, but I am not adding that here. A Robolectric test of cropping and saving a photo to the album should check that the new photo is recorded. On Q and above, the ContentValues should have no DATA. Below Q, DATA should still carry the path.